The "line through a point" tool should behave like the drag-to-set "circle by radius" tool in the two-point add mode. Releasing over empty space keeps the dragged direction. Releasing over a visible existing element builds the ordinary line joining the two points.

Through is a one-point algorithm. The user drags to pick a second point, attach records it, and finish copies target into direction, so the line keeps that direction as the point moves. It only implements ElementTool, so the SemiMultiAdd mode cannot drive it. That mode expects a SemiMultiAddable. It builds associate() when the second pick hits an existing element, and it restricts that pick with secondKind(). CircleByRadius is being adapted in the same way, with CircleMP as its associate.

I add SemiMultiAddable to the implements clause. associate() returns Join, which is the two-point line. secondKind() returns VisibleElementFilter.getInstance(). The other interface methods (setGeometry, applyConstruction, createElements, update, prepare, complete, getOutput) probably already come from BaseFunction, but I still need to confirm the signatures line up.

A test should cover two cases. Dragging to empty space keeps the direction. Releasing on an existing point yields a Join, not a Through.